The type for a signed-in session, with its access token and user, is named PasskeyInfo, even though every sign-in method produces it. The name misleads callers into reading it as passkey-specific. Rename it to describe what it really is, an authenticated session, everywhere it appears.

In WalletConnectionManager, connectWalletForUser takes a PasskeyInfo, and getCurrentUser returns a Result<PasskeyInfo> built from userSession.authState. The same type flows through InternalAuthManager's refresh and login functions, the wallet-creation lambdas, the passkey unlink coroutine and the OAuth and SMS enrollment steps in AuthFlowCoroutine. In all of these it only serves as an access token plus user. Nothing about it is passkey-related, so the name is simply wrong. I am renaming the type to AuthSession rather than adding an alias. An alias would leave two names for one thing, though most of these uses are public.

This is a pure rename. No logic changes: the when branches, expiry checks and failures stay as they are, and PasskeyError is left alone for now. Every reference has to move together, including the Java continuation field and the casts in AuthFlowCoroutine, which would otherwise fail at compile time. The @JvmName annotations should stay untouched. A compile of the whole project plus the existing sign-in and refresh tests should confirm nothing was missed. It is probably worth grepping for leftover PasskeyInfo casts too.